The background worker that uploads offline-saved voter registration forms still relies on the old response model, network client, database accessor and utility helpers. The rest of the app is moving off these onto a shared set. While this worker stays on the old pieces, it cannot be kept consistent with the screens that submit the same form online, and the old pieces cannot be retired. The worker should use the same response shape, forms client, database access and notification helpers as everything else. What users see should not change: queued forms still submit, get their reference number, and raise the same success or failure notification.

Today `FormWork` reads a `FORM-ID` from its input data and loads the matching `TForms` row through `DatabaseClient.getInstance(...).getAppDatabase().formsDao()`. If no row exists, it returns `Result.failure()`. Otherwise it builds the params map and posts it through `ApiClient.getClient().create(RestClient.class).submitNewVoterRegistationWithToken(...)`, typed as `Call<RegistrationResponse>`. An HTTP error or an empty body leads to a retry. A body arrives in two cases. If `isSuccess()` is true, the worker sets `submitStatus = 1`, copies `getReferenceNumber()` into the row, saves it and posts a success notification through `CommonUtils`. If it is false, the worker tags the row `FORM_SUBMISSION_FAILED`, saves it, notifies the user, and still returns success so the job is not retried.

The reason for the change is consolidation. The online registration screens now import `ApplicationStatusResult` for this response instead of `VoterRegistrationResponse`. They use `app.common.AppUtils` and `app.offline.AppDatabaseHolder` in place of the older helper packages. This worker is left on `apiclient.ApiClient`, `database.DatabaseClient`, `helpers.CommonUtils` and `RegistrationResponse`. It is unclear why those packages are named as they are, but keeping them alive just for this class blocks their removal. It also leaves the offline path parsing the same endpoint into a different model than the online path does.

I'm going to swap each dependency for its shared counterpart and leave the control flow alone. The call becomes `Call<ApplicationStatusResult>` built from `RetrofitClients.getFormsRetrofit()`. The success check becomes `getSuccess()`, and the reference number comes from `getRefNo()`. Database access goes through `AppDatabaseHolder.getInstance(...).getDatabase().formsDao()`, and notifications go through `AppUtils.showDownloadNotification`. I'm choosing not to bolt an adapter onto the old `RegistrationResponse`, because that keeps two models for one endpoint, which is the very thing I'm removing. I also keep the `RestClient` interface and its `submitNewVoterRegistationWithToken` method as they are. Only the retrofit instance that creates it changes, and the callers elsewhere still go through the same method.

A few details need care. The success message's first format argument used to come from `CommonUtils.getSuccessMessageArgument()`. With the new helpers I'm filling it with `AppUtils.getCurrentDate()`. I should check that `R.string.complaint_status_success_message` expects something date-like in that slot, so the text still reads correctly. `getSuccess()` may return a boxed Boolean, and if it can, a missing flag would fail on unboxing rather than fall into the rejection branch. That is worth checking in the model before relying on it. I should also confirm that `getFormsRetrofit()` carries the base URL and converters this endpoint needs, since the worker executes the call synchronously with no callback to catch a misconfiguration.

Beyond this file, other workers and activities that still import the old helpers need the same move, probably including `NewFormWork`, before the old packages can be deleted. The retry rule, the null-form failure and the `FORM_SUBMISSION_FAILED` tag should stay exactly as they are now. The offline list screens probably read those values.

A worker test with a stubbed server should fix the behaviour in place. An accepted response should leave the row with `submitStatus` 1 and the server's reference number, post one notification and return success. A rejected response should tag the row `FORM_SUBMISSION_FAILED` and still return success. An empty body or an HTTP error should lead to a retry, and a missing form id should return failure without any network call.